The picture-adding tile on the teacher's revisit screen is only an image, and the tests never check what the user sees on it. It should carry the visible label "添加", and the revisit test should confirm that label before it taps the tile.

The revisit test fills in the comment, waits until the picture list has one child, clicks that child and picks a gallery image. It then waits for two adapter items. Nothing checks that the first child is really the add tile with the expected label. A broken layout or a missing label would still pass, provided the click opens the picker. The same gap exists on the other image-heavy screens: topic pictures, upload, clue transfer, and the rating bar. So I want one shared way to read a view's visible text.

I plan to use a Screens helper, `texts`, that gathers the text under a view subtree into one string. It is probably space-joined, like the existing row text. Here I assert "添加" on the pictures RecyclerView right after it has one child. At that point the add tile is the only child, so the whole subtree's text is that label. I keep the existing click and the two-item wait as they are.